On the app's first run, the explore page's refresh spinner turns on and never stops, because no tournament list is requested then and nothing switches it off. The spinner should show only while a list request is actually out, so first-run users don't see an endless load.

When connected, fetchTournaments hides the no-internet views, calls swipeRefreshLayout.setRefreshing(true) unconditionally, and sets up a FavoriteRequests. The doc comment says that nothing online happens unless the app has run before. So on a first run the spinner comes on, no request goes out, and no answer ever arrives to turn it off. The same happens after a pull, because it reruns this path. I could add an early return or a separate branch for the first run. But tying the spinner state to AppPreferences.hasRanBefore(getActivity()) is the smallest fix. It also actively turns the spinner off when a pull has switched it on and nothing will follow. I need to update the comment to say the spinner is on only while the request is outstanding.

A test should set ran-before to false, attach ExploreFragment to a host activity, call loadOnce, and assert that the swipe_refresh_layout is not refreshing. The offline branch is not affected.